When the server answers a media download with an error status, such as a missing file, the downloader still writes the response body to disk as if it were the media. The user may then see success for what is really an error page. Error responses should count as failed downloads, and no file should be saved.

In both download paths of MediaDownloader, the response body is copied straight into a FileOutputStream at filePath. The copy starts whenever a response arrives, and the status code is never checked. So a 404 page gets saved as the image or video, and the caller takes the normal success path. The fix is to look at response.isSuccessful before the output file is opened, and throw an IOException carrying the code if the status is not a success. That lands in the catch handling these blocks probably already have for network errors, so no new failure path is needed. Because the check runs before the file is created, no empty or partial file is left behind.

Both copies of the loop need the same guard, since there is no shared helper. Tests should pin down a few things. A download of a missing resource should surface the failure tip, such as 下载失败 or 保存失败, and save nothing. Retrying after the resource exists should then succeed and save exactly one file.